The charging pile fragment factory returns the nearby and favorite pile screens through classes with unreadable names, so it is hard to tell which screen each config id opens. Those two fragment classes should carry descriptive names to make the factory readable and maintainable.

ChargingPileFragmentFactory looks at the config name. "native_charging_pile_nearby" returns okq4, "native_charging_pile_favor" returns wext8, and "native_charging_pile_record" returns lcmhtrtt1. The first two names say nothing about the screen they build. I am renaming them to PileNearbyFragment and FavorPileFragment in their current packages, com.alipay.sdk.m.reward3 and com.alipay.sdk.m.ui. Keeping the packages keeps the change small. The id checks, the probeLabel and probeScore calls, and the branch order all stay as they are. lcmhtrtt1 and the other unclear imports stay out of scope for now.

The class files need renaming along with their declarations. Any other references also need updating. Those probably include other factories, any reflection or manifest entries, and keep rules that name the old classes, and I still need to check for them. A test should confirm that each id still returns an instance of the right renamed fragment and that the record and fallback branches behave as before.